After a successful in-app VIP purchase, the VIP page reports "Payment successful" and hides the plan picker, but it does not switch to the subscribed view with the next payment. It keeps showing the lapsed or canceling view until the page is reopened. A paying user should see their active subscription on that same page right away.

After the payment, VIPActivity reloads the user info. In the success callback it passes the VIP status to UserSession.handleResponseCode, calls selectDisplay() straight away, and then emits the bean (or an empty UserInfoBean when the body is null) so the zip fires. The session probably posts the VIP flag rather than setting it on the spot. If so, selectDisplay() reads the old flag and picks the lapsed or canceling layout, and nothing makes it choose again until the page opens afresh. I plan to defer both selectDisplay() and emitter.onNext onto mVPlaceholder.post, so they run after the flag has landed. Emitting inside the same post keeps the zip consumers in step with the chosen view. The empty-bean fallback for a null body stays as it is. Making handleResponseCode synchronous would also work, but it would change timing for every session observer, and this fix stays local to the page. I still need to check what happens if the activity is torn down before the posted block runs.

The test signs in, opens the Me tab and the VIP page, and waits for the "VIP Monthly" plan. It arranges a paid purchase for vip_monthly and goes through the plan's buy flow. It then waits for the "Payment successful" toast and for the plan layout to be GONE. Without reopening the page, it asserts that subscribed_layout is shown and canceling_layout is GONE.